Editing a device's name or connection settings still goes through the old web client, ClientCore, while the other device operations are moving to the SCS client. Device edits should use the same client and session as login and the device list, so they keep working against the current server.

Right now ModifyNodeThread sets the progress message, shows the dialog, and calls ClientCore.getInstance().modifyNodeInfo. It passes the node id as a string, the device name, node type, id_type, vendor id, UMID, address, port, user, password, channel number and stream, then "" and 0, with the handler. The reply then goes through that handler. Request headers now carry ClientCoreSCS.SESSION_ID, so a modify sent through the old client probably goes out without the session the user logged in with. Add and delete are moving to ClientCoreSCS the same way.

The smallest fix is to swap the import and call ClientCoreSCS.getInstance().modifyNodeInfo with exactly the same arguments. That assumes ClientCoreSCS exposes modifyNodeInfo with a matching parameter list, which I still need to check. I'm not adding a wrapper or an adapter, to match how AddNodeThread and DeleteNodeThread are handled. A test should confirm that the request carries the current session and that a successful reply reaches the handler and refreshes the list.